On the main screen, the loading dialog shown while store products and "U" products load from the local database disappears at once, before any data has arrived, so users see an empty list with no sign that anything is loading. Separately, when the member ticket query fails, nothing tells the user. The dialog should stay up until the results arrive, and ticket query failures should be reported.

In the product loaders, the presenter calls mView.showLoadingDialog() and then builds the DBFactory.Main.queryProducts and queryUProducts chains with doOnSubscribe(subscription -> mView.dismissLoadingDialog()). That callback fires as soon as the subscription starts, so the dialog is dismissed almost at the moment it is shown, well before loadStoreProducts or loadStoreUProducts get any data. I will drop the doOnSubscribe and dismiss the dialog as the first step inside the onNext consumer. I prefer that to doOnNext or doFinally because it keeps each chain a plain subscribe. These subscribe calls have no error consumer, so on a database failure the dialog stays up and the error probably goes to the global RxJava handler. That case still needs a look.

In initVipMessage, ApiFactory.Ticket.query(mVip.getVipId()) has an empty error lambda. I will show throwable.getMessage() with ToastUtils.showShort. The message may be null, and how showShort handles that needs checking. A test should check that the dialog is dismissed only once results have been delivered, and that a failed ticket query shows a toast.